Attachment uploads report a body length that does not match what is actually sent. Some form fields in the request are not counted, and a text value with non-ASCII characters is measured in characters rather than bytes. The connection also does not commit to a fixed body length, so it probably buffers the whole attachment in memory before sending. The computed length should match the real body exactly, and the upload should stream at that declared size.

computeContentLength adds up multipartFieldLength for the text fields (sender, chid, mod and others), plus the file part headers. run then adds the file length to that sum. multipartFieldLength counts the boundary line, the disposition line, the fixed 39 and 33 header lines and the 2-byte blank line. It counts the value as fieldValue.length(), which is characters. A non-ASCII sender or chat id therefore undercounts, because writeFormField writes bytes. I need to check that writeFormField encodes values with the default charset, so that getBytes() with no argument matches it. The doc comment on computeContentLength will then say that text values are counted in default-charset bytes. The filename line stays in UTF-8.

The sum also leaves out the client_message_id and session_id fields. I will count them from message.msgId and ChatUtils.getSessionId(), the same sources the writer should use. If the session id changes between counting and writing, the total will be wrong, so I want to confirm both calls return the same value.

Once the count is exact, I can call setFixedLengthStreamingMode on the connection, which is what stops HttpURLConnection from buffering the body. A loose estimate would not work here, because fixed-length mode fails the request whenever the byte count differs. The call must come before the connection opens, next to setRequestMethod. The value is parsed from the local contentType, so I still need to check that it holds the total length as a decimal string at that point; otherwise the parse throws.

A test should write a body through writeFormField and the file part, including a non-ASCII sender, and check that computeContentLength plus the file length equals the bytes written. The ASCII example in the comment should still give 145.